The HSBC CNAB return-file reader opens the selected file but never closes it, whether it finishes normally, returns early, or fails with an exception. The file handle should always be released after the file is read, so handles don't leak and the file isn't left locked.

Right now the method wraps the file in a FileReader and a BufferedReader, then loops while buffer.ready() and reads lines with readLine. Nothing ever calls close. The comment above the loop even says the reader is never closed on any exit path, including the early returns and thrown exceptions. Every call leaks a handle, and on some platforms the file stays locked until the garbage collector runs. The method fills a HashMap with entries such as MOVIMENTOS_ACEITOS and MOVIMENTOS_NAO_ACEITOS before returning it.

I'll wrap everything from the loop through the final return in a try block and call buffer.close() in a finally block. Closing the BufferedReader also closes the FileReader underneath it. This covers the early returns inside the loop, any exceptions, and the normal return, and I don't have to add close calls at each exit point. I'll keep try/finally rather than try-with-resources so the existing declarations stay as they are. I'll update the comment to say the reader is closed on every exit path. A test should feed the method a file that is not a return file, which probably takes the early-return path, and check that the reader ends up closed.